The thread-dispatching overrides in this activity have parameter names that don't say what the arguments are. `showLoadingDialog` takes `code, status, msgs`. `showToast` takes `pos, menuItems`. The dialog methods take `strMsg, strDetail, strButton1, strButton2, flag`. None of these match what the base activity does with them.

Anyone reading or debugging these wrappers has to cross-check the base class to know which string is the confirm label and which boolean means cancelable. The parameters should carry the same meaningful names as the base methods, matching the sibling activities. Behaviour must not change.

Every one of these overrides has the same shape. When the current thread is the main looper's thread, it calls the base implementation directly. Otherwise it posts a Runnable to `mainHandler` that calls `CustomerProgressDetailActivity1_.super`. The logic is fine. The problem is only that the parameter names give no hint of meaning. `code` is really a string resource id, `status` is the cancelable flag, and `msgs` are format objects. `pos` on `showToast` is a duration and `menuItems` are icons. In `showConfirm`, `strDetail` is actually the button text. In the dialog methods, `strButton1`/`strButton2` and `strDetail`/`strButton` are the confirm and cancel labels, and `flag` is cancelable.

The other activities that need the same clean-up suggest the base method parameters are probably named `strId, cancelable, objects`, `duration, icons`, `message, buttonText`, `message, confirm, cancel, listenerYes, listenerNo`, and `cancelable`. I still want to confirm those against the base class declarations before settling on them, so that the wrappers read exactly like what they override.

The fix is a pure rename. Java parameter names play no part in override resolution or in how callers bind arguments, because everything is positional. So callers and the base class need no change. I could just add comments explaining each argument, but comments drift, and the names already exist on the base methods. Reusing them keeps this file consistent with the sibling activities being cleaned up the same way.

The main care point is that each name appears three times per method: in the signature, in the direct `super` call, and inside the anonymous Runnable. The Runnable captures the `final` parameters, so each renamed identifier has to be updated in both branches or compilation fails.

I also must not reorder anything. In `showDialogCancelable` and `showDialogCancelableDefault`, the old order was title, strMsg, strDetail, strButton. That maps positionally onto title, message, confirm, cancel, with `onYesListener`/`onNoListener` kept as they are. The positional mapping is unchanged, so the base still receives the same values in the same slots. The existing comments about synchronous versus queued execution stay as they are.

Beyond the sibling activities that follow the same pattern, nothing else depends on these names. I will search for any other wrapper classes that duplicate these signatures with the vague names, so the whole set ends up consistent.

Verification is mostly compilation, since no behaviour is meant to move. If there is a harness for these activities, a useful test calls each wrapper once from the main thread and once from a background thread. It then asserts that the base implementation receives the arguments in the same positions. In particular, the confirm label reaches the confirm slot, the cancel label reaches the cancel slot, and the boolean reaches the cancelable parameter. It should also assert that off-main-thread calls run only after the posted message is processed. That pins down that the rename has not swapped any argument and that the dispatch behaviour is untouched.